Remote IDO calls over the socket do not report failures properly. When a single execute or a batch returns an error result rather than throwing, the reply still claims success and returns the error data as the result. When a failure is reported, the reply carries only a message and no error code, so callers cannot branch on it. Remote clients need error results flagged as errors, with the JEX error code included, for both single and batch requests.

Today the batch path builds the input records into a JexDataRecordList, and only after the loop checks whether any were collected before it opens a system IDO connection. It then hands the result of con.executeBatch straight to KEY_RESULT and sets KEY_IS_ERROR to false. The single path does the same with con.execute. The catch block fills in KEY_IS_ERROR and KEY_ERROR_MSG. The trouble is that both executeBatch and execute can return a result that DomainUtil.isError flags, and that slips through as success. I check each result with DomainUtil.isError and throw a JexBIZException built from it, so it reaches the existing catch. There I also put KEY_ERROR_CODE from ErrorManager.getJexErrorCode(t). That way the error from a result and a real exception come out through the same path.

I switch the record list to JexDataLinkedList, which the connection tests already pass to executeBatch. I also move the try block so it wraps the loop that converts the JSON. Then a bad entry, such as an unknown IDO id, becomes an error reply with a code and does not escape. The guard now checks jsonInput.size() > 0, since recs is only filled inside the try. Tests should pin that a duplicate-key insert sent as "E" gives _ER_C JEXD3000000, and that a batch for an unknown id gives JEXS3000001. I still need to check that KEY_ERROR_CODE maps to "_ER_C".